The submit service runs its network calls through two scheduler helpers with opaque names, sv0 and al0, imported from the com.app package. Reading the code, nobody can tell which thread the request runs on or where the result is delivered, so the threading of the save, cover-upload and video-upload calls can't be checked. We want these calls to use the standard RxJava and RxAndroid schedulers by their real names, the way other parts of the app are being moved over. Behaviour should stay the same: the work happens in the background and the callbacks run on the main thread.

This class has three network methods. save posts a short-video record, uploadCoverImage sends a multipart cover image, and uploadVideo sends a multipart video body. Each one builds its request, then chains subscribeOn(sv0.b()), observeOn(al0.a()) and subscribe with a pair of callback objects. Those are SubmitService$save$1 and $2 and their matching pairs for the two upload methods. The names sv0 and al0 say nothing about which scheduler they return. The same pattern turns up in other classes, such as IntegralDetailsActivity. In related code those classes are already being moved to Schedulers.io() and AndroidSchedulers.mainThread().

My reading is that sv0.b() is probably the io scheduler and al0.a() is probably the Android main-thread scheduler. I base that on the call shape, which is subscribeOn for a background network call and observeOn for delivering the callback. IntegralDetailsActivity swaps the very same pair for Schedulers.io() and AndroidSchedulers.mainThread(), which fits. VideoFilterModel also carries a comment saying the request runs on the io scheduler and results are handled on the main thread. Keeping that mapping means the calls behave just as they do now.

I could keep sv0 and al0 and only wrap or rename them inside com.app. That would leave a private alias that every reader still has to chase down. Importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly matches how the other files are being changed. It also makes the threading readable right at the call site. I'll swap the two imports in place and change all three chains the same way. I won't touch the request builders, the ParamsBuilder contents, the MultipartBody fields or the callback classes.

I should check that the project depends on the RxJava 2 package names, io.reactivex and not io.reactivex.rxjava3. It should, since the other files import from io.reactivex. I also need to know whether sv0 and al0 are still used anywhere after every file is converted. If they aren't, they can be deleted later, but that work is separate. The early return in uploadCoverImage, which sits before the multipart part is built, needs no change. The callback objects stay as they are, because only the schedulers change.

For testing, the helpful check is that the threading contract holds. In a test, I can set the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, so each one is a Schedulers.trampoline() or a TestScheduler I can tell apart. Then I assert that shortVideoSave, upload and shortVideoUpload are subscribed on the io hook and that their callbacks fire on the main-thread hook. Success and error should still reach the matching CallBack or UploadVideoListener. The cover-upload branch that returns early should make no request.